The quit action string "com.pridalix.andlekim.ANDELKIM_BRODCAST_QUIT" is typed out by hand in ServiceActivityTop. It appears once where the receiver registers for it, once where the receiver checks incoming intents, and once in the notification's exit PendingIntent. All three must stay identical, or the notification's exit button silently stops working. The foreground notification id 17733 is a bare literal, and API-level checks compare against raw numbers such as 17. The service should use the project's shared named values for these, matching the cleanup going on in the other classes, so that a typo cannot break quitting.

Today the service registers mIntentReceiver in onCreate with an IntentFilter built from the literal quit action string. The receiver's onReceive compares the action against that same literal and then calls sendMessageToUI(MSG_QUIT,0). The notification builder creates an exit Intent with the literal again and wraps it in PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. The comments already warn that these must match. A single mistyped character in any one of them means taps on the notification never arrive, and nothing fails loudly.

The other classes are moving their literals onto a shared Constants class: the cache file name, the preference keys, and version checks written as Build.VERSION_CODES names. I'll point all three quit-action uses at Constants.ANDELKIM_BRODCAST_QUIT. The misspelled BRODCAST stays, because renaming the action means changing the value too, and it is easy to get that half-done. The startForeground id becomes Constants.ANDLEKIM_NOTIFICATION_ID. I need to confirm its value is still non-zero, since the comment notes that a foreground notification id must be non-zero. I'd rather keep the action in Constants than move it into ServiceActivityTop, because the notification layout and other components may want it, and MainActivity already reads the message codes from ServiceActivityTop.

The API check in the strip-size code becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That is API 17, so getRealSize versus getSize behaves exactly as before. This matches the same substitution in MainActivity and ScreenManager.

Constants needs to define ANDELKIM_BRODCAST_QUIT with the exact old string and a notification id. I still need to check that nothing else, such as the manifest or another receiver, uses the old literal or the old id. A test should verify that tapping the notification's exit button still delivers MSG_QUIT to the activity, that the service still enters the foreground with a non-zero id, and that the strip size is unchanged on API 17 and above.